The thermostat peripheral data class no longer builds against the current peripheral base, the string fetcher, and the thermostat model types. The enum it uses for HVAC mode now lives under another name. The members it overrides for category, enabled state, empty-state text, unsupported icon and item list are named differently. The capability and range holders no longer plug into the generic getter the way they used to. It needs to compile again and keep behaving exactly as now, so thermostats still show the right enabled state, explanation text, icons and items.

This class wraps a thermostat descriptor. It exposes the device category as CLIMATE. It binds cached holders for target temperatures, capabilities and display units. It derives "enabled" from the HVAC mode, and enabled means anything except OFF, so a missing mode also counts as enabled. For the "ecobee" and "honeywell" ids it returns a one-line explanation, and an empty list for any other id. It picks a Nest-specific unsupported icon, and it returns three item objects. None of that logic is wrong. The class simply no longer lines up with the code around it.

The first break is the mode enum. It is now ThermostatMode rather than HVACMode. I'll import it under the old name as an alias, so the comparison against OFF and every other reference here stay untouched. The second is the base class. It now wants the category as a getType() function rather than a `type` property, and it names the observable members observeEnabled, observeEmptyItems, observeUnsupportedIcon and observeItems. Each override gets renamed and its body stays as it is. The string fetcher's method is getString, not fetch.

The getter calls for "thermostat_capabilities" and "temperature_ranges" currently pass constructor references. ThermostatCapabilities and TemperatureRanges now also implement a generic struct interface, and they probably have more than one constructor. So a bare `::ThermostatCapabilities` no longer resolves cleanly to the factory type that get expects. I'll pass explicit lambdas that call the no-argument constructor. That removes the overload guesswork without changing what gets built. I could instead change get's signature, but many other peripherals share it, and that would widen the change for no gain.

On edge cases, the unsupported-icon observable deliberately maps over a just(Unit) so that descriptor.deviceId is read on each subscribe. I keep that shape rather than collapsing it into a just of the id. Empty items keep their current form, and I'm not changing what they do here. The enabled mapping must still treat null as enabled, since null is not equal to OFF. Other callers that used the old member names, or read `type` as a property, probably need a look. The base class and the sibling peripherals are being moved to the same names alongside this one.

A test should check these behaviours. observeEnabled emits false for OFF, true for another mode, and true when the mode is missing. observeEmptyItems yields the ecobee and honeywell strings for those ids and an empty list otherwise. observeUnsupportedIcon returns the Nest drawable only for "nest", and reads the id at subscription time. observeItems emits the three items in their current order. getType() returns CLIMATE, and getTemperatureRanges still unwraps a parsed value.